When the media picker screen is recreated, for example on rotation or after the system kills the process in the background, the user's selected photos and videos are lost. Selections should survive recreation, and restoring them must not crash the screen.

The activity saves the adapter's selected medias from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, so in normal use the selection is probably never written to the bundle. onCreate then finds no "SelectedImagesList" and starts empty. The fix is to override the single-argument onSaveInstanceState(Bundle) and call its super, keeping the same key that onCreate reads. The PersistableBundle import then goes unused and should go too.

Once saving really happens, the restore path has its own bug. It casts the result of getParcelableArray straight to LocalMedia[]. After the bundle has been parceled, that array is typically a plain Parcelable[], so the cast would throw ClassCastException. I copy it into a LocalMedia[] with Arrays.copyOf and LocalMedia[].class. The existing null check still covers the case with nothing saved. A test should recreate the activity with a selection and check that it comes back without a crash.